In the products screen, infinite scroll misbehaves after a new search or category is chosen. Paging continues from the old page count, so scrolling to the bottom loads the wrong page or skips pages. A fresh list should always page on from its first page.

Today the scroll listener in Etc03Fragment keeps its own `page` counter. Nothing resets it when `loadProducts(0)` replaces the list for a new search or category, so the next bottom-of-list request carries on from the stale count. On top of that, `onCreateView` adds the listener on every call, even though the view is inflated and bound only once and then reused. A recreated view therefore stacks duplicate listeners, and each one would fire its own load. I'll move `page` out to a fragment field and have `loadProducts` set it to whatever page it requests. Every load, including a fresh start at 0, then defines where paging continues. I prefer this to resetting the counter at each search or category call site, because a single point in the loader can't be forgotten. I'll also register the listener inside the `rootView == null` block, so it is attached once together with the view.

In the test, I'll continue the existing search scenario. I clear the search text and wait for the item count to reach 18. Then I select the "All" category again and check that "Mild Foam Cleanser" comes first. I swipe until "Sheet Mask 18" appears, with a cap of 20 swipes, and assert 21 items. That count shows the second page arrived exactly once, after paging started over from the first page.